The search box has two problems. Submitting an empty or whitespace-only query still writes a blank entry into the search history, and that entry later shows up among the offered history items. Also, when the suggestion service answers while the user is typing, its phrases reach the box's adapter but no dropdown appears until something else triggers it. Blank submits should be ignored, and suggestions should appear immediately in the focused box.

In SearchPagerFragment, onQueryTextSubmit logs the query and then always launches an IO job that inserts it into search_history with a timestamp. Nothing checks whether the query has content, so an empty submit is stored like any real one. I'll return true early when query.isBlank(). That still consumes the submit but skips the insert. showSuggestions(response) parses the second JSON array and hands the phrases to the list overload. That updates the adapter but never opens the popup. After it, I'll call showDropDown on searchBox, but only when the box has focus and the list is non-empty. This avoids popping an empty dropdown or one over an unfocused field. I can't rely on AutoCompleteTextView's own filtering here, because the list arrives asynchronously.

For the tests, the existing search test should fire IME_ACTION_SEARCH on the empty box before typing. That exercises the blank path, and the history-related assertions that follow probably need to still hold. The typing test should request focus first, then wait for isPopupShowing to turn true once the expected phrases are in the adapter.